Typing in the file list's search box can crash the app or make the list flicker and show wrong entries. Filtering should work out the matching files without touching the list currently on screen, and the visible list should change only when the results are delivered.

Right now performFiltering, which Android runs on a worker thread, writes straight into the adapter's filteredItems field. A non-empty query clears that list and adds matches one by one, while an empty query swaps in a fresh copy of allItems. Meanwhile the UI thread may be binding views or asking getItemCount from that same list. A clear racing with a bind can throw an index error, and half-built results can be drawn. Handing that same field back through FilterResults also means the published list and the live list are one object.

My fix is to build matches into a new local ArrayList, both for the empty case (a copy of allItems) and the substring case, and return only that through filterResults.values. I'm not adding locks around filteredItems, because that leaves the worker touching shared state, and the Filter contract already expects results to be handed off. I still need to check that publishResults assigns results.values to filteredItems and notifies the adapter, since all UI updates now depend on it. A test should show that filteredItems is unchanged until publishResults runs, that the list returned for an empty query is a separate object from allItems, and that matching stays case-insensitive on trimmed names.